The issue report form is moving to a new screen, and that screen has to drive the report view model directly. At the moment the view model exposes no way to set the category, priority or description, to pick a related printer, to drop a photo, or to reload the list of reportable jobs. Without these the new form cannot be edited or submitted properly. Adding these entry points would let the old creation screen be retired.

ReportViewModel already keeps the form in a MutableStateFlow of UI state. It also has methods that sit near this spot, such as the one where passing null clears the selection, and the screen calls addPhotos. It has nothing for the plain field edits the new ReportIssueScreen needs. I'll add small setters that update the state through mutableState.update: onCategory taking an IssueCategoryOption, onPriority, and onPrinterSelected taking a nullable ReportablePrinter so null clears it. onDescription clips the text to config.maxDescriptionLength, so the limit lives in the view model and not in the text field.

removePhoto needs care. It looks up the evidence entry by uri and returns early if none matches. Then it filters the entry out of the state. If the photo already has an attachmentId, it calls repository.discardEvidence on viewModelScope so the server copy goes away too. A photo that has not finished uploading has no id, so it is only dropped locally. That might leave a late upload behind, which is probably worth checking. loadJobs simply launches the existing reload. Tests should cover description truncation at the limit, removing an unknown uri as a no-op, and that discardEvidence is called only when an attachmentId exists.